On the stock taking screen, when a location is open and someone counts an item there from another device, pulling the list down should show the server's current count for that location. Today there is no check that a pull-to-refresh on this screen refreshes the open folder's counts from the server. If it doesn't, the user keeps seeing an old quantity, such as 12 when the server now holds 9, and may recount or adjust from wrong figures. The pull-down gesture should bring the open location's list in line with the server, and a test should hold that in place.

The stock count tests work at the view-model level so far. For example, `StockTakingViewModel.fetchStoreLocationParentWise("11")` is observed and the test asserts that Engine Shelf A holds the fuel filter element counted at 12 and the lube oil filter at 8. Nothing drives the `StockTaking` activity itself, so nothing covers what the user sees after a pull-to-refresh. A refresh probably reloads the location tree, or the list, without fetching that folder's counts from the server again. The wiring behind the swipe still needs a look, and any production fix goes there. From the test side, the thing to pin down is the visible outcome in the open folder.

I want the test to run the real screen. It builds `StockTaking` with Robolectric and waits until the stock location table has 6 rows, so the location download has finished. It then opens Engine Shelf A by calling `onTitleClicked` with a `StoreLocationModel` whose id is "11", whose name is "Engine Shelf A" and whose folder flag is "N". It waits until a row's `tQty` shows "12.00". The screen formats quantities with two decimals, so the expected strings have to be "12.00" and "9.00", not the raw "12" and "9".

To stand in for another device, the test posts a `SaveStockDetails` body straight to the test server. The body is an INS for item 1001 at location 11, with quantity 9 and previous quantity 12. The `post` helper in `StockTestSupport` is private, so it has to become protected for this subclass to use it. That is the only change the support class needs.

Triggering the refresh is the awkward part. `SwipeRefreshLayout` has no public getter for its listener, and a simulated drag gesture in Robolectric is fragile. So I read the `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. This runs exactly the callback the screen registered on `swipeContainer`, which is what a real pull invokes. The cost is a dependency on the library's private field name, which I accept in a test.

Reading the list needs care too. Under Robolectric the `RecyclerView` has no real window pass, so it may have no children or stale ones. A small helper measures the view and lays it out at 1000 by 2000 before it collects the `tQty` text of every child. It does this on each poll, so `waitFor` sees the adapter's latest data rather than an old layout. The opening wait on "12.00" matters as well. It proves the folder really is open and showing local data before the refresh, so a later "9.00" can only come from the server round trip.

The test should assert that after the refresh the open folder shows "9.00". I leave out any claim that "12.00" disappears, because the lube oil filter row and the timing of the update could make that brittle. The class Javadoc should also say that the location tree is now refreshed from the server. Other suites in the same round gain similar screen-level checks, such as the barcode and QR code toolbar titles and the adjustment picker's per-item stock. They share the same support class but are otherwise independent of this test.